The connectivity receiver decides whether the network is up with its own inline check. This can disagree with how the rest of the app judges availability. It should report available or unavailable using the same rule the app already uses everywhere else, so behaviour stays consistent.

When `NetworkListener.onReceive` gets a `CONNECTIVITY_ACTION` broadcast, it looks up the `ConnectivityManager` itself. It then treats the network as available only when `activeNetworkInfo?.isConnected` is true, and invokes `onNetworkAvailable` or `onNetworkUnavailable` to match. That duplicates logic the project already has in `tv.athena.util.NetworkUtils`. If that shared helper is tuned later, for example to handle newer APIs or connecting states, this receiver would quietly diverge from it. Calling `NetworkUtils.isNetworkAvailable(context)` keeps a single definition of availability. I prefer that to rewriting the inline check in a more modern style here.

The early return for other intent actions stays as it is, and the null-safe invocation of both callbacks is unchanged. The `ConnectivityManager` import is still needed for the action constant. I still need to look at `isNetworkAvailable` to confirm how it handles a null active network, because the old code treated that as unavailable. A test should send the connectivity broadcast with the helper reporting true and then false, and check that exactly the matching callback fires. It should also check that other actions fire neither callback.